Every work-order screen sends its API calls through its own request helper: one for complaints, one for repairs, one for decoration, one for fire-work, and so on. Most of these calls also leave out the current user. Requests should all go through one shared path that carries the user id, so they behave the same everywhere.

Today CreateLoader calls BRequest.send with the activity, the endpoint path and key/value pairs, and it passes no user. The same pattern shows up in the sibling loaders of OcrmCreatWorkTypeBActivity and in the C, E, G and I create tasks. The pending-B tasks already use PendingBRequest.send, which takes activity.userId. So the per-screen helpers differ at least in whether a user is sent, and probably also in how they build and post the request. I'll move everything onto one ApiRequest.send(context, userId, path, pairs...) in com.pelrolio.palmtop.net. Patching each old helper separately would keep the duplication in place.

CreateLoader then sends a.userId. I still need to check that userId is set on OcrmCreatWorkTypeBActivity before the loaders run. The old helpers may also have differed in encoding or error handling. A test should confirm that the complaint-create request carries the user id and still sends the same field pairs.